When a player opens more than one app from the cross-promotion screen and later installs them, only one of those apps earns its crayon reward. Apps viewed earlier seem to be forgotten, and the cross list can keep offering an app whose install was never credited. Every app the player looked at should stay pending. Each one should pay its points once, as soon as it is installed, and then drop out of the list while the others stay. Players lose rewards they earned, so this needs to work whatever order the apps are viewed or installed in.

In CrossManager, while the unpaid list is rebuilt from mCrossMarketing.mData, mUnPayedList is re-created inside the else branch for every entry that is not bPay. Each new unpaid entry therefore wipes out the ones before it, and only the last unpaid item survives. The installed-check pass has a second problem. When a package turns out to be installed, it calls mListener.onInstalled with the matching iPk and then does mUnPayedList.remove(i). The outer index still advances afterwards, so the element that slides into slot i is never checked. Also, the inner loop only breaks when the list becomes empty, so otherwise it keeps scanning after a match has already been handled.

The fix is to create mUnPayedList once, before the loop inside the s > 0 branch, so that every unpaid entry is collected. In the install pass I use remove(i--) so the shifted element is examined next, and I break out of the inner loop every time something is removed, because that entry is finished. I could iterate backwards or use an Iterator instead. Decrementing the index is the smallest change that fits the existing indexed loop and keeps the onInstalled call where it is.

Edge cases to keep in mind: two viewed apps that are installed between the same two checks, where the index adjustment has to catch both. An app viewed but not installed, which has to stay in the list. And a second check after one payout, which must not pay the same app again.

The test view two apps, items 0 and 1, install only "net.Lorralia.HelloMilk", then reopen the screen. It checks that crayons reach 40 and the server saw exactly install 1. It checks that the adapter is down to one row, "net.LorraLia.JuniDoll", and that getUnPayedPackage() agrees. It then installs JuniDoll, reopens, and expects 90 crayons with installs 1 and 2. To let the test reopen the screen without waiting for a non-empty list, I split the navigation out of cross() into a static open() helper.